The lock screen has several small misbehaviours. The charging animation thread keeps running after the lock screen is destroyed, because only a battery broadcast can stop it. The slide-to-open handle compares the lift point with the top of the view rather than with where the finger went down, so a tap low on the handle can open it. The contacts list can be started twice, once per door animation. In settings, choosing to rate the app crashes when no store app is installed. All four should behave sensibly, and tests should cover each.

Right now BatteryThread loops while status == 2. The only thing that changes status is the receiver, and onDestroy unregisters that receiver, so a charging lock screen that gets destroyed leaves the thread cycling frames with no way to end. Setting status to 0 in onDestroy ends the loop on its next check. That is simpler than keeping a reference to the thread and interrupting it, and the loop already reads status. In onTouch, down_y is a local that is reset to 0 on every call. ACTION_UP never sees the value stored at ACTION_DOWN, so the test is really up_y > 100. Moving down_y into a field fixes the comparison. In onAnimationEnd, which runs once for each door, openC stays true, so the contacts intent is started twice. Clearing openC before starting the intent makes it open once.

In SettingsActivity the market intent is started without a guard. If no activity handles it, ActivityNotFoundException crashes the app. I'll catch that exception and let the dialog simply close. Checking for a resolver first would also work, but catching the exception is the smaller change.

For this test file, the battery test should stop feeding a final broadcast. It should build the activity through an ActivityController, destroy it while it is still charging, then join each BatteryThread and assert it is no longer alive. That fails under the current code. The handle test gets a DOWN and UP at the same y of 150, which the old code treats as 150 > 100 and animates, so the test asserts there is no animation. The contacts test asserts that there is no second started activity. The settings test turns on activity checking, accepts the rating dialog, and asserts that nothing started and nothing crashed.